Push handling code in the Firebase messaging listener still logs through the older common Logger utility. Other parts of the app (registration work, search result views, the consent screen, the message database) are being moved onto a single shared logging utility at the same time. Today log output from push receipt, token refresh and send errors goes through a different path than the rest of the app. That makes push problems harder to trace and keeps the old logger alive. Push logging should go through the same utility, with push, token and broadcast behaviour left exactly as it is.

Right now MyListenerService imports com.fenretec.common.util.Logger and calls Logger.e and Logger.i with TAG as the first argument. It does this in the Pririra message branch, in the catch that drops a message when the Pririra check throws, and around sendBroadcast. It also does it in the token handler that stores "registration_id" in PrefStore and enqueues RegistrationIntentService, and in onSendError. onSendError uses MyListenerService.class.getCanonicalName() as the tag. The logging is the only thing I want to touch here.

The need is consolidation. RegistrationIntentService, the search result views, PririRaServiceAgreement and MessageDb are all moving to com.fenretec.common.util.Logger2. MessageDb is even moving off a different Logger from the message SDK package. If this service stayed on the old class, push logs would be the one place still split off. I could make the old Logger forward to Logger2 and leave the call sites alone, but that keeps two names for one job. The other files move their call sites directly, so I do the same. It is a straight swap of the import and the class name. The method names e and i and their tag-plus-message arguments stay the same. Logger2 probably takes both the two-argument form used here and the one-argument form MessageDb uses. I should confirm the two-argument e and i exist with matching signatures.

One edge case matters. Several catches pass e.getMessage(), which can be null. The old Logger presumably tolerated that. I need to check that Logger2.e does too, because a throw from inside a catch would change control flow. In the Pririra path, that could turn a quietly dropped message into a crash. The flow itself stays untouched. Pririra messages still return before the app receiver, a failed Pririra check still returns early, and everything else is still broadcast.

For verification, the project should compile with no remaining import of the old Logger in this file. A test should confirm that Pririra messages are not broadcast and ordinary ones are. It should confirm that a new token is still written under "registration_id" and work is enqueued. It should also confirm that logging an exception with a null message does not throw.